Anchor entries in the current-anchor rank data (newRank, peopleRank, powerRank) cannot hold a text nickname. The server sends nicknames like "小乔", but the field is numeric, so the name is lost. Decoded anchors should keep their nickname exactly as text.

CurrentAnchorBean maps the JSON key "nickName" through @Mapping onto a field declared as long. Its getter getNickName and setter setNickName also use long. A nickname is free text, often Chinese characters, so a string value like "小乔" can't be stored in a long. Depending on how the mapper handles a type mismatch, it probably either fails or leaves the field at 0. The nearby icon field, mapped the same way, is already a String. nickName most likely just got the wrong type next to the numeric masterNo.

The fix is to change the nickName field, getter and setter to String together, so the mapper, the getter and callers all agree. I still need to check any code that reads getNickName or calls setNickName with a long, since it will now break at compile time. A test should decode a 0xD0 frame whose rank entries carry a text nickName and a rank of 2. It should assert that getPowerRank().getNickName() returns "小乔" and that getRank() still returns 2.